The listener that saves an admin's slideshow template after the sign-in token is fetched is hard to follow and out of step with the rest of the app. It takes an untyped task, casts the result to a class with an unclear name, reads the token from a bare field, and starts the request through an unclear one-letter method. It should read the Firebase ID token through the standard auth token result and send the save through the project's API service in the usual way. The goal is code that compiles against the current API client and that anyone can read.

Right now `AdminSlideShowLoadListener` implements a raw `OnCompleteListener`, so `onComplete` takes an untyped `Task`. When the task succeeds, it gets an `ApiService` from `ApiClient.INSTANCE.getApi()` and casts the result to `o.l.d.m.g`, whose purpose is unclear. It takes the token from that object's field `a`, then calls `saveSlideShow(token, template).H(...)` with a `SlideShowSaveCallback`. None of these names says what it is. They also don't match the Firebase auth result or the networking layer the rest of the code is moving to. The sibling listeners, such as `BothTemplateSaveListener`, `BgRemoveUseLogListener`, `PlanUsageLogListener` and `NotificationTokenListener`, are getting the same treatment, so this one should match them.

I'll give the listener the type parameter `GetTokenResult` so the task's result type is declared and checked by the compiler. I considered keeping the raw type and only swapping the cast target, but that keeps the unchecked path and would leave this class different from its siblings. The token then comes from `getToken()`. The service comes from the client's API-service accessor, and the call is started with `enqueue`. The explicit cast is now redundant, but it does no harm.

The behaviour stays the same. A failed task sends nothing and runs no callback. A null result or null token throws at `checkNotNull`. A null `template` throws after the token is read but before any request goes out. Beyond the sibling listeners, I still need to check that `ApiClient` exposes the new accessor and that `saveSlideShow` returns a call type that has `enqueue`. Other callers of `getApi()` elsewhere probably need the same update. A test should confirm four things:
- A successful task carrying a token sends `saveSlideShow` exactly once, with that token and the activity's template, and with a `SlideShowSaveCallback` attached.
- A failed task sends nothing.
- A null token throws.
- A null template throws without sending anything.